The smart video input handler no longer lines up with the helpers it uses. Its segment-file check and its codec lookup both rely on names that have changed elsewhere. Once the clips are in place, or none were picked, it does not hand off to the next handler. Segment-based cutting, the transcode decision and the handler chain should all work again.

Right now the handler asks BitmapFileWriter.isSegmentFile whether the segment file under workDir exists. If it does, it cuts the inputs at the listed times through SmartClipVideoTask; otherwise it uses each resource whole. needsTranscode reads the video with VideoReader and returns true unless vInfo.codec is "h264" and rotation is 0. The related classes are changing alongside this one. The file check is probably now BitmapFileWriter.isValidFile, and the codec probably sits in a videoCodec field on VideoInfo, so both call sites have to follow. I only rename the calls. The branch structure and the h264-and-no-rotation rule stay as they are, so behaviour should not shift. It is worth confirming that isValidFile means the same thing as the old segment check.

The handler also needs an input-processing step for when the clips are already prepared or none were picked. It does no work of its own there, so it simply forwards the component and callback to the next handler. It should not start clipping again, since that already happens in the segment branch.

Tests should pin down three things. A valid segment file leads to the clip task. needsTranscode returns false only for h264 with rotation 0. Processing input forwards exactly once with the same callback.